The avatar content lambda stores its avatar shape as a LayoutSizer. The rest of the avatar code is moving to a single Shape type: the screens that remember the shape and the contributor card that builds it. The lambda should take and hold that same Shape, so that avatar shapes pass through consistently without mismatched types or casts.

Today AvatarContentLambda has a public final field `shape` typed LayoutSizer. Its constructor takes the shape as a LayoutSizer alongside color, textColor, member, showExtras, callbacks and highlightColor. The callers around it are being moved to Shape. UserAvatarContent's field and constructor now take Shape. AboutScreens casts the remembered avatar to Shape. FactoryWrapper now implements Shape and returns a platform Path from createOutline. So a LayoutSizer-typed parameter here would no longer line up with what those callers pass.

I'll change only the field type and the constructor parameter type to Shape, leaving the assignments and other fields as they are. I'm not adding a conversion or an overload that still accepts LayoutSizer. That would keep two shape types alive, when the point is one. Whatever code in invoke reads `shape` still needs a look, to confirm it uses it as a Shape and does not depend on LayoutSizer behaviour. A test should construct the lambda with a Shape, for example from CornerShapes.avatarShape, and check that it is stored and drawn unchanged.